On the mission page, a failure while loading the in-app promo configs takes the mission list down with it. A non-2xx reply can crash the app or end the chain in an error, and the list is never requested. A success reply with no result crashes too. Separately, when the mission list arrives, the option ids are not saved for the apps the user was sent to download, so those missions cannot later be credited. A failed config request should only cost the config part, and every matched app entry should be stored with its option id.

Today the `subscribe` block passes whatever `getMissionInAppPromoConfigs` returns straight to `emitter.onNext`. That method returns null for any status outside 2xx. RxJava 2 rejects a null `onNext`, so the chain goes to its error path and the mission list request never happens. Before it returns, the method also calls `Toast.makeText` directly. That code runs on the io scheduler, and creating a toast off the main thread probably throws before the null is even returned.

The mapping step has a dead guard. It sits inside `if (code == 1)` but tests `code != 1 && result == null`, which can never be true there. A success reply with a null `result` therefore falls through to `result.list` and throws. Even if the guard fired, it returns null from the operator, which RxJava rejects the same way. My plan is to test only `result == null`, keep the log line and the toast, and return the `list` being built so the chain keeps going. For a failed request I emit a fresh `MissionUpdateBonusConfigsData` in place of null. I expect its default `code` not to be 1, so it skips the config block. I still need to confirm that the rest of the operator handles an empty reply and reaches the mission list request. I prefer this to an error consumer because an error consumer would end the chain, while the goal is to still ask for missions.

For the toasts in the two request helpers I'll call `CrzyUtils.showToastOnMain` so the message is shown on the main thread. I need to check that this helper exists and really posts to the main looper. The user still sees the "request_exception" text, and the helpers still return null, which the emitter now replaces for the config request while the mission list's null still reaches the subscriber's null branch.

The matching loop has its own bug. One iterator is created before the mission loop, so only the first mission walks the saved apps and every later mission finds it exhausted. Also, `missionOptionId` is set on an object decoded from JSON and never turned back into a string, so the set saved afterwards is identical to the one that was read. The set from `AccountManager.getMissionAppList()` may also be the stored instance itself, probably a preferences string set, which should not be modified in place. So I'll work on a copy and create the iterator inside the loop for each mission. When an entry matches, I remove it through the iterator and put `toJson()` of the updated object into a separate set. That set is merged back after the loop, because adding to the set while iterating it would fail. One edge case: once an entry matches, it leaves the copy, so a later mission with the same `missionId` won't see it again. That looks acceptable. Identical re-serialized strings also collapse into one entry in the set.

The landscape fragment, `GetRateAwardFragment` and `ReferralPageNewFragmentx` use the same patterns: the null emit, the dead guard, toasts from the io thread and the shared iterator. They get the same treatment. The referral page also needs an error consumer on its subscribe so a thrown error is logged rather than left unhandled.

Tests should cover these cases. A non-2xx config reply must still lead to a mission list request without a crash. A `code == 1` reply with a null `result` shows its message and continues. With several saved apps and several missions, every matched entry must be saved with its option id, and unmatched entries must be saved unchanged. The set returned by the account manager must not be modified in place.